The large QR code image size is written as a bare 500 in more than one screen: the full-screen QR view and the QR code details screen. The size should be defined once, so both screens stay the same and a future size change happens in one place.

Right now QRImageActivity calls qrImageLoader.loadImage(m_qrcode, 500, this), and QrcodeDetailsActivity makes the same call with the same literal 500. Nothing ties the two numbers together. If someone changes the size on one screen, the other keeps the old value and the two screens quietly drift apart. I'll add a named constant to ItemUtil, a utility class the app already has. That keeps the value next to other item-related helpers and avoids creating a new class for one number.

Both call sites then pass ItemUtil.QR_LARGE_DIMENSION. QRImageActivity needs the new import. The details activity may need it too, so I'll check that. The constant has to stay 500 so the rendered output is unchanged. I should also look for other loadImage callers that use a smaller size, which would likely deserve their own constant. There isn't much to test beyond checking that both screens still request a 500-pixel image.